On the audio-only record page, a take shorter than five seconds should not be publishable. Today the finish button gives no visible sign that it is unavailable. It should look dimmed, the way 合成 does on the record page, and tapping it should leave the user on the record page.

CvRecordFinishView only varies its background colour through setHighLight and inherits setEnabled from View. A disabled finish view therefore looks exactly like an enabled one, so nothing tells the user why the button does nothing. I'll override setEnabled to call super and then set alpha to 1.0f when enabled and 0.2f when disabled. That way every place that toggles enabled also gets the dim state, and enabling restores full opacity. I prefer this to setting alpha at each call site in RecordFragment. I still need to check that the fragment actually disables the finish view when a stopped take is under the minimum length, and where that minimum is enforced.

The test in PubAudioActivityTest chooses 默认滤镜 and starts recording. It waits until recordDuration is at least 1000, stops, and waits for recordState 2. It then asserts that the finish view's alpha is below 0.5. It taps through Touch.tap instead of performClick, because performClick probably fires the listener even on a disabled view, while real touch events are swallowed. Finally it checks that currentPage is still 1.